Each of our simple dialog fragments repeats the same onCreateView boilerplate: it inflates its own layout and wires btn_ok to dismiss. That duplication is easy to get wrong and clutters every subclass. The base dialog should know its layout and close itself from the OK button wherever one exists, so each subclass only names its layout.

Today BaseDialogFragment only tags itself with its simple class name for show(manager) and reports dismissal. Every subclass, such as StickerTemplateDF, PkPunishmentDialogFragment and UpLevelRewardDf, overrides onCreateView to inflate a layout, find btn_ok and set a dismiss listener. I will use the layout-id constructor that DialogFragment already provides. I add a protected constructor that takes a @LayoutRes id, and I keep the public no-arg one so fragment re-creation still works. In onViewCreated the base looks up R.id.btn_ok and, only if the button exists, sets its click to dismiss. Layouts without that id are therefore fine.

Subclasses now get a public no-arg constructor that passes their layout. Any extra binding moves into onViewCreated and must call super first. PokeAnchorDF depends on that order: its own btn_ok listener replaces the base one and so still sends the poke before dismissing. The other subclasses not converted here still need a look. A test should pin that OK dismisses the dialog, that PokeAnchorDF's button still sends the poke, and that a layout without btn_ok does not crash.